The free-course home card decides whether a lesson is on a later day than today by comparing day-of-month values. Across month or year boundaries this gives wrong answers. For example, a lesson on the 1st of next month looks earlier than today the 30th. The card should compare real calendar days.

Right now the code parses lessonDateTime with sdf into calLesson. It takes Calendar.DAY_OF_MONTH from that and from the current time, and calls showDayOver24Hours() when the lesson's day number is greater. Day-of-month ignores the month and the year. A lesson on the 2nd of next month compared with today the 28th picks the else branch. A lesson on the 28th of a past month compared with today the 2nd looks like a future day. That is the bug.

I want a single comparable integer per date, so I'll encode it as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so this keeps the order across years, and the existing day1 > day2 check can stay as it is. Comparing getTimeInMillis differences would bring back the 24-hour question rather than a calendar-day one, so I'm not doing that. Both calendars use the default time zone, which I'm keeping. Tests should cover a lesson on the same day, next month, and next January versus today in December.